The offer mappers still import date and URI helpers from the old `extensions` package. That package's helpers are being consolidated into the shared `app.datetime` module, so these callers need to use the module's equivalents. Offer expiry dates must keep parsing and displaying as before.

Today the offer mapper pulls `formatDate`, `toLocalDate` and `toUri` from `extensions`. `mapExpiryDate` returns null for a null input. Otherwise it parses the string with `DatePattern.ISO_DATE_PATTERN` and reformats it with `DatePattern.AUS_DISPLAY_DATE_SPACED_PATTERN`. The `app.datetime` module offers `parseLocalDate`, `toUri` and `DateFormatHelper.formatDate`, so I'll point the imports there. I'll swap `toLocalDate` for `parseLocalDate` while keeping the pattern arguments and the null short-circuit. The only other way would be to keep `extensions` alive as an alias, but that leaves two sources for the same helpers.

The rewards/action mapper also imports `toUri` from `extensions` and needs the same switch. In the config mapper, outage times move to `parseZonedDateTime`, and its mapper functions become `internal`. I still need to search for any remaining `extensions` imports. A test should pin down that an ISO expiry string comes out in the spaced Australian display format and that null stays null. I also want to check that `parseLocalDate` handles a malformed string the same way `toLocalDate` did.